When the face-scan animation on the detection page completes a cycle, the page ends detection instead of running it, so no face check ever happens on the cached thumbnail. The scan animation's cycle should trigger the actual face detection, so users get a real result.

DetectEventForwarder holds a FaceDetectDelegate and, in onFinish, calls FaceDetectDelegate.finishDetection. ScanLayout hands its listener to faceScanView.setAnimRepeatListener, so this callback fires when the scan animation repeats. That is the moment detection should begin, not end. Calling finishDetection there closes out the flow before the detector built in createDetector has done anything. I am keeping the forwarder and only changing its target to FaceDetectDelegate.startFaceDetect. A separate listener class would leave two near-identical forwarders.

The listener type has to match what ScanLayout.setFaceScanViewListener now accepts, which is AnimRepeatListener. So the forwarder implements that interface, and its import moves with it. The class comment still points at finishDetection and needs a look. I also need to check how startFaceDetect behaves if the repeat fires more than once, since a repeating animation could start detection repeatedly. A test should confirm that an animation repeat calls startFaceDetect on the given delegate and never finishDetection.